When a player rides in a gunner seat of a vehicle (the helicopter or the IFV) and clicks, the server cannot tell which seat the click came from. It may fire the driver's or pilot's weapon instead of the gunner's own. Each rider's click should fire only his own seat's gun.

Right now a rider's click reaches the server as the library's key 11. That key sets the single `server1` flag on the vehicle, and the flag is shared by every seat. So the server fires whichever weapon checks it first, often the driver's, and it does not know who clicked. I can't make key 11 carry the seat, so I'm giving the mod's own key handler a new key, 2021. It looks up the vehicle from `message.fre`, the entity id the client sends, and lets the vehicle work out the weapon from the sender's position among its passengers.

`EntityVe_Heli` does not extend `EntityVe_Base`, so I need two `instanceof` checks, each calling `seatFire` with the sending player. A missing or wrong entity simply fails both checks. A seat without a weapon is ignored or maps to "no weapon". The heli pilot keeps using key 11. A test should put a gunner behind other crew and check that he scores a shot while the driver scores none.